When the sign-up request gets back something that isn't JSON, such as a proxy's 502 HTML error page, the sign-up screen should not break. It should stay put, store no profile data and start no next screen, so the user can simply try again.

In Signup2Activity the reply handler starts jsonObject as null and only assigns it if new JSONObject(response) succeeds. With an HTML body the parse fails, jsonObject stays null, and the getString calls that follow probably throw a NullPointerException rather than the JSONException the surrounding code expects. I could add a null check with an early return. Starting from an empty JSONObject is simpler, though: each getString then throws JSONException and the existing error path handles it, with no new branch. EditProfileActivity has the same null start and gets the same fix.

In SignUpTest I want the server's port to answer with a 502 and an HTML page. The cleanest way is a shared AppTest helper that stops the stub server, serves the error page on the same port for the length of the action, and then brings a fresh server back. The test clicks signup, waits for the progress dialog to close, and checks that savePref().getmake() is still "" and that no activity has been started. The fresh server has no users, so the steps after this one must not depend on anything registered earlier.